The entry-point class of this game SDK and its nested helper classes are hard to read and review. Fields and private methods have single-letter or suffixed names such as `a`, `b`, `c_3` and `a_4`. Several of them share names with overloaded methods or with the enclosing class. The mode check in the login failure path is written in a roundabout way. I want these internals renamed to say what they hold or do, with no change in behaviour. Public entry points and callback result codes must stay exactly as they are for integrating games.

The outer class has private static helpers named `a`, `b` and `i`. They convert a `BDGameSDKSetting` into a `BDPlatformSetting`, pass on a stored login when its Dktoken is non-empty, and check that the manifest's `BDGameVersion` matches `k.a().b()`. The public initializer `a(Context, BDGameSDKSetting)` calls `a(setting)`, which is another overload of the same name. A reader has to resolve overloads just to follow init. The nested listeners `a_2`, `f`, `c`, `e`, `d` and `b` hold their context, callback, order info, pay sign and mode in fields named `a`, `b`, `c_3`, `d`, `a_4`. Those names collide with the class names and with the interface method `a(int, String, ...)` they implement.

The fix is naming alone. Each private member gets a name that says what it is: `toPlatformSetting`, `restoreLogin`, `isVersionValid`, and fields `context`, `callback`, `loginFlow`, `payOrderInfo`, `paySign`, `mode`. In `d` and `b` the private helpers become `saveLogin` and `fail`. The public static `a(...)` overloads and the overridden `a(...)` interface methods keep their names, because games and other SDK classes call them. I am not restructuring the listeners or merging the near-identical result mappers in `e` and `f`. That would change code paths, and the aim here is readability with identical behaviour. The same naming pass runs in sibling request classes such as `ab` and `aa`.

One expression needs real thought. `b.a(String)` checks `c_3 != 1 && c_3 == 2`, and that reduces to `mode == 2`. I want to use the named mode constant `b_3` rather than a bare literal. I still need to confirm that `b_3` holds 2 and is visible from the nested class. If it is, mode 2 still calls `a.a(context)` and replies -21 with the `bd_game_login_user_cancel` text, while mode 1 and every other mode stay silent, as the doc comment says.

Shadowing has to come out right. In `a_2`, the method `a(Context context, String userName)` has a parameter named `context`, which now shadows the new field. The old code passed the parameter to `b.a(context, this)`, and the new `loginFlow.a(context, this)` still passes the parameter, so nothing changes. The no-arg `a()` has no such parameter, so `k.a().o(context)` reads the field as before. In `b`, the call `a.a(b)` refers to the outer class `a` because no field there is named `a`. After the rename, `a.a(context)` still resolves to the outer class, since the new fields are `callback`, `context` and `mode`. I have to make sure no new field or local named `a` appears in `b`, or that call would silently retarget. Inside `c`, `e.a(callback)` still names the nested class `e`, because no field there is named `e`.

The doc comments change too. The one on `b.fail` spoke of `a.a(b)` and now says `a.a(context)`. The comments in the sibling classes that name fields like `j` and `a` move to the new names, so no comment points at something that no longer exists.

Tests should lock in the unchanged behaviour. In `e`: 0 passes through, -3001 maps to -30, -3002 to -31, and anything else to -32. `f` forwards every code unchanged. `d` saves on 0 and replies -20 only for -1002, so other failures stay silent. `b` with mode 2 on failure replies -21 and triggers `a.a`; with mode 1 it does nothing. `c` replies -30 with the order info when validation fails. Login with a mismatched `BDGameVersion` replies -21 and never starts. A stored login is restored only when its Dktoken is non-empty.